The geofence alarm test drives the fence-checking helper directly with hand-made fixes and a listener, on a bare Application with a manually set-up database. So it never shows that a started device actually turns GNSS positions into geofence events. I want the test to run against the real app start: location fixes come in through the system location service and cross the circle and square fences stored in EEP2 records 0x3180 onwards. It should then check the stored GPS records for enter (event 20) and leave (event 21) events. This covers the path that actually reaches the platform.

Today the test sets up an Application, starts the database with BaseDbHelper.initDb1 if it is not open yet, and writes a 300 m circle and a square into EEP2 records 0x3180 and 0x3181. It then builds an ImapUtil with an anonymous listener and calls checkEnumGeoAlarmType once per GpsBeen on a seven-point track, collecting "in"/"out" strings from the callbacks. That proves the geometry and the in/out state machine. It proves nothing about whether the running device ever calls that check, or what it records when a fence is crossed.

I want the same track and the same expected sequence: in at 22.501, out at 22.51, and in at 22.65 twice. This time it should go through the device as it really starts. I switch the config to MyApp so the app start runs, and I drop the manual database setup, which that start probably takes care of. I construct Communication(app) the way the hardware GPS events test does, so the location pipeline is live. The fixes come in through shadowOf(LocationManager).simulateLocation with accuracy 5 and a current time and elapsed-realtime, after fine and coarse location permissions are granted. The result is read back from GPSDBHelper, filtered to event codes 20 and 21 and mapped to the same "in "/"out " plus latitude text, so the assertion stays unchanged.

Starting MyApp also opens the JSALT unit. Like the other MyApp-based tests, I set the mei_utils.jsalt.ip system property to loopback in a @BeforeClass so that unit stays on this machine. An @After calls DeviceLink.closeDevice() so the next test gets a fresh device. Parameter.ip also goes to loopback. I zero TimeTracking, DistanceTracking, RoundTheCorner and SpeedLimit so the database holds as few unrelated records as possible. The filter on codes 20 and 21 would hide most of them anyway. I clear the GPS table first so records left by earlier tests cannot leak into the list.

Timing is the awkward part. The device checks positions on about a one-second tick, so one simulated location per point could be overwritten before the check sees it. I hold each point over three rounds. Each round pushes the location, idles the main looper for 500 ms and then sleeps 500 ms of wall time, which also gives any background work a chance to run. This depends on the check being edge-triggered: three samples at the same point must still produce exactly one enter or leave, never three. The unchanged expected list pins that down.

Two details need a look. The track points are now doubles, while the latitudes stored in the GPS record may be floats. The record's latitude has to print as "22.501", "22.51" and "22.65" for the strings to match, so I should confirm its type and its toString. Also, the GPS listener started here may outlive the test. The hardware GPS events test stops GpsUtil in its teardown for that reason, and I should check whether this test needs the same.

The test should pin down four things. Crossings of both the circle and the square are stored as event 20 on entry and event 21 on exit, at the latitude of the crossing fix. Holding a position over several checks adds no duplicate events. Points outside every fence produce none. The order matches the track.